With a group whose QR code carries a site certificate, the app's session with a light is not kept on a pooled connection, so the security exchange can run again on later calls and the dashboard switch does not reliably work. Once agreed, a connection should keep its session.

Today ObdaZoConnection has a disconnect() that only sets a flag, and isActive() returns that same flag. The name suggests tearing the link down, but the gatt object is never touched. The flag really means "this connection is settled", which GattInitializer probably reads to decide whether to transform a pooled connection again. MasterConnectConnectionAdapter stores the agreed keys in the device's session but never sets the flag. So the exchange probably repeats on every reuse. I rename the method and field to adopt() and adopted in ConnectionSession and ObdaZoConnection. I also document that transformation happens only until adoption. Then the adapter calls connection.adopt() right after setKeys. Keeping the name disconnect() would mislead whoever calls it.

Every other implementer and caller of disconnect() must be renamed, and callers that really meant to close the link need a look. If the exchange fails before adopt(), the connection stays unadopted. The tests should pin down two things. First, a group with a matching site certificate gets a switch that turns the light off. Second, a light of another site shows the connection error, shows no switch and receives no ZCL traffic.